The navigation drawer fragment has misleading names. The class is HomeFragment2, its injection entry point is called injectTransactionHelper, and its field injector uses setter names (session, account manager, profile repository) that don't match the fields they fill. Anyone reading the DI wiring has to guess what goes where. Rename these so the fragment, its injection method and its setters say what they really are. Behaviour should stay the same.

Right now ActivityComponent has a private injectAccountFragment2 that takes a HomeFragment2. It calls FragmentInjector.injectSession with the CountryRules, injectAccountManager with the AccountHelper, and injectProfileRepository with the scoped LotteryApi. The public override injectTransactionHelper forwards to it. The interface even carries a note admitting that the method takes a HomeFragment2 "whatever the method name says". The fragment's fields are config, api and helper, so none of the setter names match the thing they set.

I'll rename the class to AccountFragment and give it a dedicated AccountFragmentInjector. Its setters, injectCountryRules, injectAccountHelper and injectLotteryApi, are named after the dependency types. The interface method becomes injectAccountFragment. The fragment's onCreate calls, NavigationActivity's field and newInstance call, the imports, and the binding's doc comment all need to follow. The private helper keeps its odd name injectAccountFragment2. Renaming it isn't needed, and it stays private.

Injection order matters. onCreate injects before onCreateView reads helper and config, and all three setters have to run. A test should create the fragment through the component and check that config, api and helper are non-null, and that api is the same scoped LotteryApi instance the presenters get. If the old FragmentInjector has other users, they still need a look.